The registration presenter no longer builds against the project's updated JSON helper: parsing a `JsonElement` response payload into `CityBean` and `NewJgSpaceBaoMingRsp` must go through the helper's element-specific parsing. The city list and registration info should keep loading exactly as before.

Both success paths in this presenter take `t.data`, which is a `JsonElement`. They first check `isJsonNull` and route a null payload to `emptyData`. Otherwise they call `GsonUtils.fromJson(t.data, ...)`. The helper's API is being reworked across the app, and element parsing now has its own entry point, `fromJsonElement`. The same swap is going into the other presenters and `StartScanActivity`. With that rework, the old call shape probably no longer resolves for a `JsonElement`. I could stringify the element and reuse a string-based `fromJson`. That adds a serialize–parse round trip for nothing and would differ from every other call site, so I'm using the element-specific call in both places.

Nothing else in the file needs to move. The `isJsonNull` guards stay, `provinces` is still cleared before "全国" is added, and `showBaomingInfo` still receives the parsed object. Some sibling call sites needed `!!` or null fallbacks, so I still need to check whether `fromJsonElement`'s return type is nullable here. If it is, the direct uses of `bean` and `rsp` would need handling. A test should check three things. An object payload should parse into the same `CityBean` and `NewJgSpaceBaoMingRsp` values as before. A JSON-null payload should still reach `emptyData`. A second city load should not duplicate provinces.